Screens that read page data from the database leak cursors, because the cursors are never closed. When the manage-pages screen has no pages, it redirects and finishes without closing its database. Over time this exhausts resources and logs leak warnings. Every query result should be released, and the database should be closed on every exit path.

In ManagePagesActivity, the method that loads pages opens a cursor c and either shows the list or, when there are none, starts PagesActivity and calls finish() inside onCreate. Neither path closes c. Because finishing from onCreate skips onPause, the database that onPause would normally close stays open. getPagePrefs also reads one row into SharedPreferences and leaves its cursor open. I'll close c once the branch has run, close c in getPagePrefs right after editor.commit(), and call db.closeDatabase() explicitly before finish() in the redirect branch, with a short comment explaining why.

Closing c in that method is fine only if nothing else uses the cursor afterwards. The list branch may hand c to an adapter, so I still need to check that before closing it there. The same leak pattern shows up in FeedsActivity and GetFeedsService, and those get similar fixes. A test should cover the empty-pages redirect: it should leave no cursor or database open, and both code paths should finish without a leak warning.